When an AdInfo object is passed through a Parcel, the channel number is lost and the channel name is written and read twice. The app ID and ads ID also do not come back after unparceling. Every field should survive the round trip intact.

Right now writeToParcel writes channelName twice, once in the slot where channelNumber belongs. The Parcel constructor reads channelName twice in the same way, so channelNumber never travels and the first read just gets overwritten. Both sides need channelNumber in that first slot. The fix has to go on both sides at once: changing only one would leave the first slot mismatched, because Parcel data is purely positional.

The constructor also needs to read secretKey, appId and adsId right after channelVersion, so appId and adsId get restored. After that it still reads secretKey again and then thirdAdsId and thirdAppId. That second secretKey read looks suspect. I need to check the full sequence of writeToParcel beyond secretKey, so that each read lines up with a write. A round-trip test should fill every field with a distinct value, write it to a Parcel, reset the data position, rebuild the object, and assert that every field matches, especially channelNumber, channelName, appId and adsId.